The shared activity-centre click dispatcher has no entries yet for the e-mail verification code's submit (id 9) or for reloading the premium list from a given page (id 13). Those clicks should behave exactly like the screens' own sign-in button and premium-list reload.

This file already holds small adapters that give screens the names the dispatcher expects. Examples are SearchViewModel.refresh delegating to requestSearchResult, and a typealias for the second click listener. Two ids still lack such a bridge. For id 9 I add an extension on LoginEmailVerifyCodeFragment's companion that takes the fragment and view and calls performClick on mBinding.signInButton. I could call the verify logic directly, but the click keeps validation and whatever else the button's handler does in one place. This probably needs mBinding to be reachable from this package, which I still need to check. For id 13, PremiumViewModel.requestData(page) just forwards to requestPremiumList(page), so the reload follows the view model's existing paging.

Other files support this. PremiumListFragment now exposes a viewModel property in place of getViewModel(), so the dispatcher reads it as a property. Any Java caller of getViewModel() still resolves, because Kotlin generates that getter. PremiumViewModel's disposables, along with PaymentLogViewModel's, become public, and accessors for the user and the keyword back ids 26 and 24. A test should check two things. First, that id 9 triggers the same path as tapping sign-in, including when the code is empty. Second, that id 13 requests the page it is given.